The playlist manager classes expose their status helpers under names that don't match the rest of the code. The static accessor that reads the persisted playlist status from shared preferences is called getStatus, which reads like a plain field getter. The predicates carry long "OrExpanding" names. I want all of these classes renamed the same way: readStatus, isLoading and isSaving. Callers and comments should be updated to match. Behaviour must stay exactly the same, because other components poll these helpers without binding to the service.

In this class, getStatus opens the class's private shared preferences, reads the stored constant name and returns it through PlaylistStatus.valueOf. It defaults to UNKNOWN. isExpanding compares that result with EXPANDING. isLoadingOrExpanding returns true for LOADING or EXPANDING, and isSavingOrExpanding returns true for SAVING or EXPANDING. The saving path's comment says commit is synchronous, so a receiver calling getStatus after the broadcast sees the new value. The same shape repeats in the sibling playlist manager classes.

This is a naming change only. readStatus makes clear that the value comes from persisted storage and not from live service state. isLoading and isSaving are the shorter names wanted. I keep every predicate body as it is, so isLoading and isSaving still also return true during EXPANDING. I could change what the predicates return, but that would alter caller behaviour during an expand, and this task is only about names. I also update the comment near commit() so it no longer refers to a name that doesn't exist. The same rename has to land in every sibling class, and one of them also has a getNamespace accessor to rename to getPrefix. Every call site elsewhere in the app still needs a look so nothing points at the old names.

A test should pin several things. readStatus returns UNKNOWN when nothing is stored, and it returns whatever the saving path wrote. isLoading is true for both LOADING and EXPANDING. isSaving is true for both SAVING and EXPANDING. isExpanding is true only for EXPANDING.